The test for successfully adding a doll over the home Wi-Fi never checks that the phone plays the ultrasound that carries the owner, SSID and password to the doll. It only waits for the success screen, with a 90-second limit. The sound could stop playing, or play the wrong number of times, and the test would still pass. I want this test to fail if that handshake is not played in full, and to wait for success with the shared limit the other tests use. The home-Wi-Fi helper also takes an on/off flag that only one test turns off, and that should be simplified.

Right now `onHomeWifi(boolean)` gets the WifiManager and calls `setWifiEnabled(enabled)`. It then fakes a connection to "HomeAP" with a fixed BSSID and an old doll network still saved. Three tests pass `true`. Only `cancellingRestoresTheWifiState` passes `false`, and that test needs nothing more than Wi-Fi being off, so it can see that cancelling puts that state back. A home access point and a saved doll network described on a radio that is switched off make little sense together. So I will drop the parameter. The cancel test will fetch the WifiManager and disable it itself. The helper will stop touching the enabled state at all, which probably leaves Wi-Fi on for the other three tests. I should confirm that the shadow's default really is "enabled", or they will quietly change behaviour.

The real gap is the success path. After `confirmWifi` the app plays the pairing data as audio, and the test asserts nothing about it. Robolectric's `ShadowAudioTrack` offers a listener for audio data, so I can count writes without touching app code. I will register it after the SSID field shows "HomeAP", just before confirming. That way nothing from earlier screens gets counted.

The expected count comes from what is sent: three items (owner, SSID, password), repeated for six rounds, so 18 writes in all. This assumes each item goes out as one write per round. If the app breaks an item into several buffers, 18 is wrong, and I need to check the sender before fixing the number.

For the timing, I will first wait up to 5000 ms for the first write. That separates "never started" from "wrong count". Then I will skip 30 seconds of phone time so all rounds can finish without the test sleeping in real time. This needs `java.time.Duration` imported if it is not already. It also assumes 30 seconds covers all six rounds, which I should check against the app's delay between rounds. Asserting an exact 18, not "at least", also catches extra rounds.

Once the sound is covered, the 90000 ms wait for `DollAddingProcess3Activity` can become the shared `WAIT`, like the other job tests. The skipped time should already have pushed the flow near its end. The later assertions on the doll's jid, owner and first SSID stay unchanged. The no-answer test and the denied-location test only change to the new helper call.